When posting to Facebook fails, the create-post screen never learns about it. The callback only logs the reply and reads the error message, then drops it, so the user gets no feedback on a failed post. A failure should reach the create-post screen with a readable message. Success can stay silent as it is.

Today PostingOnFacebookCallback casts its Activity to CreatePostActivity in the constructor but never calls anything on it. In showError it runs on the handler thread and builds an error string. That string uses the exception's message only when the exception is a ShowableException, and in any case it is thrown away. The cast exists, yet the activity is never used, so a failed post is invisible to the user.

My plan is to hand the error string to the activity from inside that same handler runnable, through a new method onFacebookPostingRequestError on CreatePostActivity. Doing it there keeps the call on the thread the handler targets, which is probably the UI thread. CreatePostActivity needs that method added, probably to show a message and re-enable posting. Success stays unreported. I also need to update the class comment and the showError comment, which currently say nothing is passed on. A test should check two cases. A ShowableException's message reaches the activity, and any other exception delivers the fallback string.